The bottom menu bar in ViewUtil is built with bare numbers for layout sizes and positioning rules: -1 and -2 as heights and widths, and 10, 11, 12 and 14 as rule arrays. Someone reading the code cannot tell that the icons are centred horizontally, that each label sits at the bottom, or that the wallet badge is pinned to the top-right corner. I want this code to say plainly what each value means, so it can be maintained and adjusted safely. The menu must look and behave exactly as it does now.

The menu loop in ViewUtil builds one FreeLayout per item. Each cell takes 640 divided by the list size in width and is placed at i times that width. Index 2 is the large centre item. Its cell is given a height of -1, and its CustomImage gets the rule array {14}. The other items use a 102-high cell with a 50 by 50 image, also given {14}. Their labels are FreeTextView instances sized -2 by -2 with rules {14, 12}. Item 3 also gets a 40 by 40 BadgeView with rules {11, 10}. These numbers match Android framework constants. In RelativeLayout, 14 is CENTER_HORIZONTAL, 12 is ALIGN_PARENT_BOTTOM, 11 is ALIGN_PARENT_RIGHT and 10 is ALIGN_PARENT_TOP. In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken, but the intent cannot be read off the code. A wrong digit, for example 13 instead of 14, would compile without complaint and quietly move a view.

The fix is to use the framework constants where the literals are now. That means importing ViewGroup and RelativeLayout. The compiled values are identical, so runtime behaviour cannot change. I prefer the framework names over local constants in ViewUtil or Const. Those names are the documented vocabulary for addRule, and they are what anyone familiar with RelativeLayout will recognise.

I also have to check how these values reach the framework. addViewWithRules probably forwards each int to RelativeLayout.LayoutParams.addRule, since FreeLayout is probably a RelativeLayout subclass. That is worth confirming so the names really describe what happens. The -1 height passed to addViewWithSpacer is less clear. If FreeLayout scales its size arguments from a 640-unit design width, it may treat negative values as special cases or scale them. Either way, writing MATCH_PARENT keeps the value at -1, so nothing moves. The name does claim a meaning, though, so I should check that FreeLayout actually passes negative sizes through as layout-param flags. The same check applies to the -2 sizes given to addViewWithRules.

I leave the numeric sizes and offsets alone: 640, 115, 102, 50, 40 and the margins. They are design units, not framework flags, and naming them is a separate decision. The setTextStyle call that passes 1 as a style, and the raw index checks i == 2 and i == 3, are also out of scope here.

For verification, I want the built menu to be identical before and after. A test or a quick check on a device should confirm a few things. Each cell's LayoutParams should report the same width, height and rule set. The centre image and labels should be centred horizontally, with labels aligned to the bottom. The badge on item 3 should sit at the top-right of its cell. Comparing a screenshot of the menu bar, or the resolved LayoutParams rules for each child, against the current output would pin this down.